The picture and signature reducers for scopes, progresses, progress services, datasheets and inspects all track the same three states: an upload in progress, a local change still waiting to sync, and a failed sync. Each reducer uses its own names for these states. The scope reducer uses isUploading, isUploaded and hasUploadError, and the others use needsSync, uploadStarted, uploadInProgress, isEdited, uploadError, confetti and more. This makes it hard to tell whether a picture is pending, uploading or failed, and easy to set the wrong flag. Every reducer should describe upload state with one shared vocabulary on Picture.

The scope reducer has six handlers: started, succeeded and failed, once for pictures and once for signatures. Started copies the picture with isUploading = true. Success resets isUploaded, isUploading and hasUploadError to false and carries over localFilePath from the stored copy with the same uuid, which is null when no match exists. Failure sets isUploading to false and hasUploadError to true. When state.scopes has no entry for the picture's imageableId, the state is returned untouched. The logic is fine. The trouble is that the other picture reducers express the same three ideas with different parameter names, so the Picture model carries, or at least accepts, several overlapping flag sets. Whether anything still reads the old names needs a look.

I am standardising on uploading, dirty and syncError, and every reducer gets rewritten to those names. Choosing the scope reducer's names as the standard would not work well, because isUploaded is misleading. Success sets it to false, so it really means "still has unsynced changes", and that is what dirty says plainly. hasUploadError and the various upload-failure names become syncError. In this file the mapping is a straight rename. isUploading becomes uploading, isUploaded becomes dirty, and hasUploadError becomes syncError. The when branches, the uuid lookup and the localFilePath carry-over stay exactly as they are.

Beyond this file, the progress, progress service, datasheet and inspect reducers need the same treatment. That includes mapping the unclear confetti flag in the progress service reducer to dirty, since it is cleared on success just like the others. The Picture class itself needs its fields consolidated. Any views, serializers or sync logic that read the old flags also need updating, or they will keep compiling against stale names or silently read defaults. The persisted format also needs checking, in case stored pictures use the old keys.

Tests should pin down the following for pictures and signatures on a scope. Started sets uploading to true. Succeeded leaves uploading, dirty and syncError all false and keeps the stored localFilePath, with a null path when no picture with that uuid is stored. Failed sets uploading to false and syncError to true without touching dirty. An unknown imageableId returns the original state unchanged.